The registration screen and the news list screens work, but the code is hard to follow because many names say the wrong thing. In the register screen, the parsed server reply sits in a list named as if it held images and comes from a parser named after images. The request helper is named after a generic connection though it always sends a form POST. The server's reply text sits in a variable that reads like a yes/no flag, and the toast length is a bare 0. The news screens have a "second width" method that actually returns the screen height. Everything should be renamed to say what it holds or does, with no change in behaviour.

Right now readTask.doInBackground builds the register URL into a local, hands it to httpUrlConnection, and stores the reply in Jsondata. That helper always builds an HttpPost with form-encoded parameters (appid, phoneNum, password and others) and returns the body only on status 200. onPostExecute treats a null reply as an empty list, or parses it with getImageJson into myListImage. It then reads the first entry's text, user id, sent cost, sent time and express fields. If the text equals "Success" ignoring case, it builds the result Intent. Otherwise it hides back_layout, shows a toast of that text with duration 0, and clears the password fields. None of this has to do with images, and isnotSuccess is really the server's message, not a flag.

The renames follow what each thing is. The list becomes userInfoList, the parser getUserInfoJson, the reply text resultText, the request helper post, and its local request object httpPost. I also fold the one-use URL local into the call, since its name ipaddress was wrong too. For the toast I use Toast.LENGTH_SHORT instead of the literal 0. As far as I know LENGTH_SHORT is 0, so the duration does not change and only the intent becomes readable. I keep the "Success" comparison, the null-to-empty-list fallback and the Intent extra keys such as "Text", "userid" and "SentCost" exactly as they are. Other screens probably read those keys by name, so only the local variable feeding "Text" changes.

getImageJson is private, so renaming it only affects this class. httpUrlConnection is public, though, so I still need to search the project for other callers before renaming it to post. The same goes for the package-private field, even though userInfoList is probably used only here. I choose a plain rename over extracting a shared HTTP helper. That would be a bigger change with behaviour risk, and the aim here is only clarity.

The same clean-up runs across the news screens. TopicNew2 and TopicNewActivity both carry @Override on getScreenWidth_2, which returns display.getHeight(). That means a parent type, probably BaseActivity, declares it. It must be renamed to getScreenHeight there and in every other override and caller in one go, or the build breaks. The resolution string keeps its form of width, then "&height=", then height. The stale comment in TopicNewActivity that explained the odd name can then lose that part. mainThread becomes loadMoreThread, because it only runs the paging load. The onItemClick parameters become parent, view, position and rowId, and the ZitianNewsActivity comment about arg2 is updated to match.

In getJson, the boolean parameter is renamed to flag, and its comment is updated to say that every row becomes a News object whatever flag says. The index guards stay untouched. TopicNew2 checks position between 1 and mData.size(), while TopicNewActivity only checks the upper bound before reading position - 1. I am not changing either check here, because this work is renames only.

A test should pin down that behaviour is the same. A mocked reply with text "Success" should still produce an Intent whose "Text" extra carries that text, along with userid and the other fields. A non-success text should still show as a short toast and clear both password fields. A null reply should take the failure path without a crash. For the news screens, the resolution string for a 720 by 1280 display should still be "720&height=1280".